In the home screen's user header, several local variable names say something other than what they hold, which makes the bind and layout code hard to follow. The flag for a missing wallet is named as if it were about the value card. The default avatar resource id has a cryptic name. The spacing allowance in the days-text width calculation is named as if it were a medal layout width. Please give these locals names that match what they are, with no change to behaviour.

In the bind method of HomeUserLayout, the boolean `valueCardEmpty` is computed as `walletModel == null`. It then guards three separate reads: the value card info, the growth info (through `WalletApiModel.getUsefulGrowthModel`), and the fuDou info. The name suggests it only concerns the value card, so someone reading the growth or fuDou lines could think the wrong check is being applied. What it really means is that the whole wallet is absent, so I'll call it `walletMissing`. Further down, `rid` holds the result of `Sex.formResId(genderRaw)` and is passed as the fallback image to `ImageLoader.load`. Calling it `defaultAvatar` says what it is for. The same pattern in the welcome screen's birthday view uses `gender` for that value, so I'll give it the same name there to keep the two call sites consistent.

In the method that caps `daysText`'s max width, `medalLayoutWidth = dpToPx(8)` is not a medal layout width at all. The comment next to it says it is breathing room so the text keeps some space from its sibling. `spacing` fits better, and the subtraction of margin, icon width and that spacing stays the same, still clamped at zero by `Math.max`. I'm only renaming locals, not pulling these into constants or restructuring the method, because the goal is readability with zero risk to behaviour.

Alongside this, similar renames make sense elsewhere: the retry listener parameter in HomeFragmentV2, the callback local in MultiFactorActivity, and the response parameters in CommentGridImageAdapter, all updated at every use. No test should see a difference. At most, the null-wallet path is worth checking: with `walletModel` null, all three infos stay null and `thanksView` is hidden. The max width should come out the same for a given width.